When buying a learning card, the payment step can open a different payment channel than the one the payment was prepared for. This happens if the user changes the payment method while the requests are still running. Payment should always go through the channel it was prepared for.

In the success callback of `submitMemberOrder`, the code passes `payType` to `preparePayment`. It then reads `payType` again inside that call's own success callback, when it calls `pay(activity, payType, it)`. `payType` is probably a mutable field of the fragment that the payment-method selector updates. If the user switches method after preparation starts, the two reads can disagree. `pay` would then try to launch one channel with data prepared for another.

The smallest fix is to read `payType` once into a local `channel` inside the order-success block. That same value then feeds both `preparePayment` and `pay`, so the pair always matches. Blocking the selector while a payment is in flight would be a larger UI change. It would also not remove the double read. The local value is fixed once preparation starts. A change made before that point is still respected.

The `hideProgress` and failure handling stay as they are. A test should change `payType` after `preparePayment` is called but before its success callback fires. It should then check that `pay` receives the original channel.